When loading the printer list in the printer-settings dialog fails with an exception, the dialog never learns of it and stays stuck in its loading state. Entering a non-numeric copies value also fails without handling. A failed refresh should report an error the same way an empty result does, and a bad copies value should not break closing the dialog.

The background thread in ChoosePrinterSettingsDialog that fetches printers sends a handler message on success. Its catch block only prints the stack trace, so no further message reaches the handler after a failure. The UI then probably stays in whatever state the start of the refresh set. I'll have the catch send a new Message carrying REFRESH_PRINTERS_ERROR under REFRESH_PRINTERS. That reuses the path the handler already has for errors and needs no new state. The share-printer dialog has the same gap and gets the same fix.

When the settings are saved, building the capabilities ticket only catches JSONException. A copies entry that isn't a number probably throws NumberFormatException during parsing and skips cancel(). I'll widen the catch to a multi-catch of both exceptions. Then nothing is saved and the dialog still closes, and the comment needs updating to match. Tests should check that a thrown fetch reaches the error branch and that text such as "abc" for copies still closes the dialog without saving capabilities.